The delay timer can only be started, and only once at a time. While a delay is pending, further starts are silently ignored instead of pushing the deadline back, so it cannot debounce bursts of events. A pending delay cannot be cancelled, the delay is fixed at construction, and there is no way to get a repeating tick. Each start also spawns a fresh thread. I want a timer that restarts its wait when started again, can be stopped, can repeat, and takes a delay that can change between starts, without creating a thread per use.

Today DelayTimer takes delayMS and busySleep in its constructor. start() returns early if running is set. Otherwise it spawns a new daemon thread named after the subclass. That thread sleeps for the delay, either in one call or in steps of SLEEP_STEP_MS. It then clears running and calls flushPendingRefreshes. Nothing ever interrupts that thread, so the stepped sleep buys nothing. There is no way to cancel, to restart the wait or to repeat. A second start during the delay is simply lost, which is the opposite of what a debounce needs.

Instead of adding interrupt handling to the thread-per-start design, I'll use one shared daemon ScheduledExecutorService and keep the ScheduledFuture of the pending run. stop() then cancels that future, and start() calls stop() first, so starting again restarts the wait with the current delay. A constructor flag picks between a one-shot schedule and scheduleWithFixedDelay. The delay moves to a setter. The callback becomes a neutral onTick, since the timer is no longer only about flushing refreshes.

There are several edge cases. scheduleWithFixedDelay rejects a non-positive period, so the repeat period is clamped with Math.max(1, delayMillis), while the initial delay may stay 0. The delay defaults to 0 until it is set. A changed delay takes effect only at the next start. cancel(false) does not interrupt a tick that is already running, so one may still finish after stop. All timers share a single thread, so a slow onTick holds back every other timer. An exception thrown from a repeating onTick probably ends that schedule silently, so subclasses should not throw. isRunning goes away.

Every subclass and caller has to be updated. That means the new constructor, onTick in place of flushPendingRefreshes, calls to setDelay before start, and any use of isRunning or busySleep removed. Each of those still needs a look. Tests should cover these points: a second start before expiry delays the tick rather than adding one, stop before expiry prevents the tick, a repeating timer ticks more than once until stopped, and a zero delay with repeating does not throw.